The statistics upload to the Shanghai service produces malformed JSON when a record has no goals. The goal field name is written, but no value follows, so the server rejects or misreads the payload. Separately, track content built from multi-track data sets its vehicle ID from the shoes item and not from the bike item, so the vehicle uploaded is wrong. Both bugs should be fixed so uploads are valid and correctly attributed.

Right now generateUploadData_Goal returns false early when goalList is empty, before it calls writer.beginArray(). The caller has already written the property name, and the doc comment even admits the name is "left without a value". JsonWriter is probably going to complain or produce broken output at that point. I could change every caller to check for an empty list before writing the name. But the comment makes clear this function owns the value, so the simplest consistent fix is to always open the array and, when the list is empty, close it right away. The function still returns false in that case, so any caller relying on the return value sees the same result. I'll update the doc comment to say the name always gets a value. Callers that use the false return to do something else still need a look, to make sure they don't write a second value after an empty array.

In the track content builder, m_vehicleID is read by casting the Shoes data item to DIShoes. The vehicle here is the bike, so it should come from TrackMultiDataItemType.Bike cast to DataItemSet.DIBike, taking its m_ID. A test should check two things: an empty goal list serializes as an empty array under its name, and m_vehicleID matches the bike item's ID when the shoes and bike IDs differ.